Screens built on the shared binding base classes still cast the result of getBinding() to their own binding type at every use. The casts are noise that hides what each screen does. Each screen should use its typed binding directly, with no behaviour change.

In ListBottomSheet.onViewCreated, every access goes through a cast, as in ((DialogBottomSheetListBinding) getBinding()). The code uses this to set the adapter on rvList, to fetch tvTitle for the visibility check, and to set the title text from titleResId. The class already extends BaseBindingBottomSheet parameterised by its binding. Assuming the base class's getBinding() returns that type parameter, the casts are redundant, and I can drop them and call getBinding().rvList and getBinding().tvTitle directly. I need to confirm that the base class's getBinding() signature really returns the generic binding type. Otherwise the cast-free calls will not compile.

I am not adding a local variable for the binding, because the smaller edit keeps the existing statements in place. The order stays as it is. Visibility is still set before the text, and the text is still set only when titleResId is non-null. The same cleanup applies to ActionsBottomSheet (including its adapterLazy getter), OperationDetailsFragment, RcptDetailsStepFragment and SbpOperationFragment. Nothing here changes runtime behaviour, so a clean compile is the main check. A UI test for the title visibility would cover the rest.